On a high-density display, where the framebuffer has more pixels than the window, pressing Q over a container slot misses the slot under the cursor, so the infinite stack does not drop one normal copy. Dropping should hit the hovered slot whatever the framebuffer-to-window ratio.

keyPressed gets no cursor position, so the container-screen mixin works out GUI coordinates itself. It takes the raw cursor from field_1729 and multiplies by the scaled width and height over method_4489 and method_4506, which look like the framebuffer dimensions. The cursor comes in window pixels, though. When the framebuffer is twice the window, the result is half of what it should be, and method_64240 finds the wrong slot or none. The fix is to divide by the window's own width and height, method_4480 and method_4507, so cursor and divisor share a unit. I also want the comment to say "wide window" instead of "pixel window".

The regression test should resize the client to a window whose framebuffer is double its size. It then opens the machine, hovers the hotbar slot at 176, 166, presses Q and asserts one normal iron drops. The original window goes back in a finally block so later tests are not affected.